The team board data screen can crash when its season list is reloaded. This happens when the remembered season position no longer fits the new, shorter list, or when an entry has no season value. The screen should fall back to a valid season and keep working.

Right now, when a non-empty season list arrives, the code saves isShowAllScore, calls populateSeasons, and then reads timeList.get(selectedIndex). Nothing resets selectedIndex before that read, and the comment there even notes that it must already be within range. If a previous, longer list left selectedIndex past the end of the new one, get throws. Inside populateSeasons, the loop already wraps the season text with BetTextFormatter.emptyIfNull. The match against currentYear, though, calls getSeason().equals directly, so a null season throws before any match can be found.

I'll keep the existing behaviour of preserving selectedIndex, and only fall back to 0 when it is at or beyond timeList.size(). The list is known to be non-empty here, so index 0 is always valid. The clamp has to come before populateSeasons, because that method may override selectedIndex when it matches currentYear. For the null case, I'll check that the season is non-null before calling equals, rather than turning currentYear into the receiver, since currentYear might itself be null. Tests should cover a shrinking list and an entry with a null season.